On the weather screen, numbers formatted by `rateFormat` in `WeatherFragment` depend on the phone's language. On devices set to a locale that uses a comma as the decimal separator, values come out as "12,5" instead of "12.5". The weather figures should always show a dot, whatever the device locale.

`rateFormat` is a static `DecimalFormat` built from the pattern ".##" with no symbols given. That means it takes its decimal separator from the default locale at the moment the class loads. Under a German or similar default it writes a comma. The pattern itself is fine; only the symbols are wrong.

The smallest fix is to give the constructor `DecimalFormatSymbols` for `Locale.US`. That pins the separator and keeps the existing pattern and the field's static lifetime. I could switch to `String.format` with a locale, but that would change the output shape. The ".##" pattern drops the leading zero (0.5 comes out as ".5") and trims trailing zeros, and keeping `DecimalFormat` preserves that exactly. Rounding is untouched.

A test should set the default locale to one with a comma separator before `WeatherFragment` is loaded and check that a fractional value comes out with a dot. Because the field is static, setting the locale afterwards wouldn't catch the old bug.